Under Robolectric, only the first test in a class can drive the Compose UI reliably. Later tests in the same process post their frames where none run and then hang or fail. This forces each test class to cram all of its jobs into one long test. Each test should instead be able to start its own phone session with a fresh app and repository state, so tests stay small and independent.

Today start() clears the thread-local in AndroidUiDispatcher's currentThread field. The idea is that each test gets a dispatcher tied to its own fresh Choreographer. That does not reach AndroidUiDispatcher.Main, which is a lazy value computed once per process and keeps the Choreographer of whichever test touched it first. Every later test's recompositions then go to a dead Choreographer. Clearing currentThread is not enough. So I build a new AndroidUiDispatcher through its three-argument constructor, passing the current Choreographer, a Handler on the main looper and null. I write the dispatcher plus its frameClock into the _value field of the Main$delegate lazy. This is reflection into internals and will break if Compose changes that layout, so the comment explains why it is done.

The same once-per-process problem applies to EnviosSinSenalRepository's singleton. It would hold the previous test's application, so I null its INSTANCE before building the activity. With that in place I can split LoginTest and HomeShellTest into separate tests. The tests should show that several tests in one class each reach the UI and settle.